Several Compose screens hold local variables that are assigned and never read. In this dialog, a `colorScheme` local is copied from `AppTheme.defaultColorScheme` but goes unused. These dead locals clutter code that is already hard to follow and can trigger unused-variable warnings. They should go, with no change to behaviour.

In the `DialogContent` lambda, the code reads `themeMode` from the settings flow, checks it with `U2.j_2.f(mode, "mode")`, and then branches on light, dark or the system night mode. Just before that check, a `d0_2 colorScheme` local is assigned from `AppTheme.defaultColorScheme`. Nothing after that reads it. The assignment is a plain static field read, so dropping it should have no side effect, unless first access to `AppTheme` triggers class initialization that matters here. I should confirm that. Once the local is gone, the `M.d0_2` import is probably unused in this file and should be removed too. `M.h2_2` stays.

I'm removing these locals rather than putting them to use, because the surrounding code already gets its colors and arrangements another way. For this dialog, the code that follows needs checking to confirm that. The same pattern shows up across the screens: unused `y.l_2.a` arrangement locals, `o0.y_2.a` fill-type locals, and a `BrandRegistry.brands` local in `ExportBackupContent`. I'm cleaning those up together. There is no new behaviour to test. A build with unused-variable warnings turned on, plus a quick look at the theme dialog in light, dark and system modes, should be enough.